The counter that the settings activity bumps each time it comes back to the front, or gets the window focus back, is called setupStep, and MainScreen passes it around as `step`. The name suggests a position in a setup wizard, but it is only a counter whose changes tell the screen to ask again whether the keyboard is enabled and selected, and to reload the missing words and the keyboard photo. Anyone reading the screen code is misled about what the value means. Rename it everywhere so the name says what it counts, with no change in behaviour.

MainActivity holds an IntState named setupStep. It adds one to it in onResume, and again in onWindowFocusChanged when hasFocus is true. The screen lambda for kind 11 in TaggedLambda reads it with activity.setupStep.g() and hands it to MainScreen.content as its first int argument, which is called `step` there. Inside content, `step` is passed to WordListScreen.wordsScreen when the word list is showing. Otherwise it goes into settings, where it is the key for two produceState calls: one loads the missing words through the ResultLoader with kind 1, the other loads the keyboard photo through the ResultLoader with kind 0. The restart block passes it back into content unchanged.

So the value is never a step of anything. Only its changes matter: each change makes the produceState calls start their loaders again, and makes the recomposition ask isEnabled and isSelected again. The doc comment on content already has to explain this in words, because the name gives the wrong idea. The problem is only the name.

I choose resumeCount. It matches the real trigger, onResume, and the focus-regained case is close enough to stay covered by the class comment, which I will update to use the new name. Something like refreshKey would describe what the screen does with it, but the activity owns the value, and a name that says where it comes from reads better there. Keeping a single name across the activity field, the lambda's read, and the MainScreen parameters means a reader can follow the value without translating it. I could rename only the field and leave `step` inside MainScreen, but that would keep the confusing word exactly where the value is used.

What changes: the field declaration and its two increments in MainActivity, the class comment there, the read in TaggedLambda, and in MainScreen the parameter of content, the doc comment, the call into wordsScreen, the lambda calling settings, the restart block, the parameter of settings, and both produceState keys. The local variable in TaggedLambda is also named `step`. That one matters less, but I will leave it as it is. WordListScreen's own parameter name probably still says step, and I should check whether it needs the same rename so that it stays consistent. I also need to search for any other readers of setupStep outside these files. A missed one would stop the build, so it cannot slip through unnoticed.

Edge cases are few because nothing about the logic moves. The counter still starts at 0, still goes up by one on each resume or focus gain, and is still passed in the same argument position, so the produceState keys compare the same way as before. Because onResume and the focus callback can both fire on one return from the system picker, the count can go up by two. That is fine, since only changes matter, and it is exactly why "count" is more honest than "step".

A test should show that behaviour is unchanged. After the activity is resumed, or its window regains focus, resumeCount goes up. The screen then asks again for the enabled and selected state and reloads the missing-words list and the photo flag. Coming back from the input-method settings with the keyboard newly enabled should update the screen as it does today.